The shared helper class that many parts of the app call into, for URL handling, image placeholders, index lookups, link checks and as ScrollPanel's lifecycle hook, has an unclear name, as do its methods. Call sites are hard to read. It needs descriptive names.

In ScrollPanel, the lifecycleHook field is typed as p_2 and is built with new p_2() in the constructor. It is then registered through addPurchaseListener. Nothing about the name tells a reader what the object is. Other callers have the same problem: p_2.f, p_2.m, p_2.o and the rest only make sense with a comment beside them. I am renaming the class to ClientHelpers and giving its methods names that match what callers use them for, such as withScheme, isWebLink, indexOf, pictureMask and urlEncode. I am keeping the class in the same package and not moving it. That keeps the change a pure rename and leaves behaviour alone.

In this file only the import, the field type and the constructor call change. The registration and resumeHook stay as they are. Every other caller has to be updated in the same change, including the fully qualified references, or the build breaks. Files not yet updated still need a look. A compile of the whole project is the real test. Existing tests around link handling and image placeholders should pass unchanged.